The home page's cached timestamp and refresh flag leak between accounts. Their storage keys get the user id prefix only once, when the class first loads. Whoever is logged in at that moment owns the keys for the rest of the process. If a second user logs in without a restart, he reads and overwrites the first user's timestamp and refresh flag. He may also get an unprefixed key if nobody was logged in at startup. Each user should see only his own home-page timestamp and refresh state, and switching back to an earlier user should bring back that user's values.

In CommonUtil, BJ_TIME_STAMP and BJ_IS_FRESH are static final strings. Each is built by concatenating SharedPreferencesUtil.getInstance().getUserId() with a suffix, or an empty string plus the suffix if the id is null. Static initialisation runs once, so the prefix is frozen at class-load time. setHomePageTimeStamp, getHomePageTimeStamp, setHomePageIsFresh and getHomePageIsFresh all use those frozen keys. The existing comment even admits that a later user still gets the first user's keys. That is the bug: a user switch inside the same process shares one set of entries.

I'm reducing the constants to their bare suffixes and adding a small private static helper. It builds the prefixed key at the moment of use, with the same null-to-empty rule. Each of the four accessors then calls it. I could instead rebuild the constants on a login event. That would mean a mutable static and a hook into whatever handles login, which would be easy to miss. Reading the id per call costs up to two preference lookups and cannot go stale. The null case keeps today's behaviour, giving the bare suffix. getHomePageIsFresh still returns "0" when nothing is stored for the current user. The same class-load prefixing exists in HomePreferencesUtil for the background, home apps, manager apps and recommend apps keys, so it needs the same treatment. Its getInstance also assigns uniqueInstance before saveInfo and saveEditor exist, so I'll publish the instance last.

The test should show the values page home data and set a timestamp of "1" under the first user. It then switches the id to "u2" and asserts that both the cached home apps and the timestamp are null. Switching back to "u1" should return "1". That pins both isolation and persistence per user.